The styled dialog's builder should work on its own inside the dialog package. Shown on a fragment, the dialog should display its primary button with the given label. Tapping that button should run the callback exactly once and close the dialog. Today the dialog probably inflates a layout meant for something else and leans on helpers from the builder package. This matters because screens need a reliable confirm dialog.

Right now `onCreateDialog` inflates `ScrollContentBinding`. The builder registers the positive-button result with `Function0ResultListener`, imported from the `builder` package, and shows the dialog through `showDialog`. I want the dialog to inflate the footer variant, `ScrollFooterBinding`. It is probably the layout that holds `positive_button` and the other footer buttons the builder wires up, so the later binding references need a check against it. For the listener, I want a small `ResultCallbackAdapter` that turns the stored `() -> Unit` into a fragment result listener, so the dialog no longer depends on the builder package. I keep registering it on `fragment.childFragmentManager` with `fragment` as the lifecycle owner, so results arrive only while the host is at least started. For showing, I use `showIfNotShown` on the same child manager. That way a second `show` with the same tag doesn't stack a duplicate. It also keeps `parentFragmentManager` inside the dialog matched to the manager the listeners sit on.

Both `ResultCallbackAdapter` and `showIfNotShown` must exist where this file can reach them, so I still need to check that. A Robolectric test should host a fragment in an activity and build the dialog with `setPositiveButton(android.R.string.ok)`. It should find the dialog by tag in the host's child manager and assert the button text. Then it clicks the button, idles the looper, and checks that the callback ran once and the dialog is no longer showing.